In the rank tab screen, picking a different left-menu item loads that item's hot and yearly data using the page number left over from the previous item, so lists can start mid-way or come back empty. Also, when the fragment's view is recreated, the tab-change event listener should not pile up or fire into a torn-down view.

Today the left menu's onItemClick sets menuIdId from data?.tabId, or an empty string, and calls getHotAndYearData(tabId, menuIdId, page) with whatever page already holds. The LiveEventBus handler for "query_data_by_data" resets position and page when the tab changes, but switching menu items never does. A menu switch after paging therefore asks for a later page of the new menu. I'll set page to 0 in onItemClick before the fetch, as the tab-change handler already does. I'm not touching position, because its role in the menu click path still needs a look.

Second, refreshData observes with the fragment itself as owner. A fragment can outlive its view, so on view recreation a new observer is probably added beside the old one, and the callback can reach a dead view. Observing with viewLifecycleOwner ties the subscription to the view. That only works if refreshData runs after onCreateView, so I need to check where it is called. A test should confirm that a menu switch requests page 0, and that one event after view recreation triggers exactly one reload.